The environment switcher's output handler refers to the Idle and Dismissed effect singletons through an `instance` field, which does not match how those singletons are exposed (as `INSTANCE`). The handler should compare against the real singletons, so that a dismissal still reaches the fragment's `onReady`.

Right now `onResult` null-checks the effect and then compares it with `EnvironmentSwitcher.Effect.Idle.instance` and `EnvironmentSwitcher.Effect.Dismissed.instance`. These effects are Kotlin objects, and from Java their singleton is reached through the standard `INSTANCE` field, so the lowercase `instance` probably does not resolve. I'm switching both comparisons to `INSTANCE` and keeping the branch logic as it is. For Idle it only does `Objects.requireNonNull(fragment)`, for Dismissed it calls `fragment.onReady()`, and any other effect is ignored. Related files get the same kind of cleanup, such as `getBinding()`, `getNews()`, `bind` and `onViewAttachedToWindow`, so this is part of aligning the code with the real library and Kotlin accessors.

I'm not changing behaviour. I'm still using `Intrinsics.areEqual` and not an identity check, because that keeps the semantics exactly the same. Other Java code that reads `Effect.*.instance` probably needs the same rename, and I still need to check for it. A test should show that a Dismissed effect triggers `onReady` once, and that Idle does not.